On the report screen, the address section never shows the report's data. The other included forms (consumer name and meter number, date and time, map number, zone and region) are filled from the report, but the address fields stay blank. The binding also cannot be given a report by variable id: a generic variable-set call does nothing for the report, and the child form bindings have the same gap. The report screen should hand the report to every included form, address included, and each binding should accept the report variable through the generic path.

Right now ReportActivityBindingImpl passes null to the superclass for the first included-binding slot, which is where the address form belongs. It keeps the address form only in its own addressFormBinding field, taken from bindings[9], and registers it with setContainedBinding. In executeBindings, when the report bit 0x20 or the refresh bit 0x40 is set (mask 0x60), it calls setReport on meterConsumerForm, dateTimeForm, mapNumberForm and zoneRegionForm. The address form is never called, so its inputs are never filled. The comments in the file state this gap outright.

The fix has two parts. First, give the superclass the real address binding, cast from bindings[9] as ReportAddressFormBinding, and leave the divider slot as null. Second, add addressFormBinding.setReport(report) to the 0x60 block so all five forms get the report in the same pass. I am keeping the separate addressFormBinding field and its setContainedBinding call rather than moving everything to the base field, because other code in the class probably uses that field, and the executeBindings call goes through it. Both references point at bindings[9], so they cannot drift apart.

This class also needs a setVariable override that maps BR.report to setReport and returns false for any other id. Without it, code that sets variables by id, such as the framework or a generic adapter, has no effect. onFieldChange returns false for now because no observable fields are registered. The same pair of overrides goes into each child Impl. In four of those files I am also switching the text setter to TextViewBindingAdapter and dropping the custom TextBindings class. Each of these files now imports BR and Nullable.

Tests should check three things. After setReport and executePendingBindings, the address inputs (line 1, city, country, postal code, state/province) show the report's values. Setting variable BR.report returns true and updates every form. An unknown variable id returns false. A null report also needs a look: all five forms receive null, and the address form should then clear its fields cleanly rather than crash.